When a file is opened from a download, a failed HTTP response (for example a 404 or 500) currently gets written into the cache as if it were the file. After that the bad copy is reused. A download that breaks partway also leaves a partial file behind. Responses are not always closed either, which leaks connections. Failed downloads should be reported as failures, leave nothing in the cache, and always release the response.

Right now onResponse returns early when the activity is finishing without closing the response. It also never closes the response when fileName is null. When the file isn't in cacheDir, it writes response.body's source straight into the file whatever the status code is. So an error page turns into a cached "file", and because an existing file is reused rather than downloaded again, the bad copy sticks. If writeAll throws, the half-written file stays, the sink and response stay open, and the exception escapes.

I'll close the response on every exit path. Before writing, I'll check isSuccessful and send non-2xx responses to onFailure with an IOException carrying the code. The write goes in try/catch/finally: on an IOException I delete the partial file and call onFailure, and the finally closes both the sink and the response. A second sink.close() should be harmless. When the file already exists I only close the response. Tests should cover three cases: a 404 leaves no cached file and reaches onFailure, an interrupted body deletes the file, and a successful download still opens it.